The event banner binding does not line up with the standard data binding contract. It builds its view array through an unclearly named helper, `u0.p_2.m`, and its lifecycle overrides carry unclear one-letter names (`c`, `i`, `k`, `n`, plus a call to `p`). So the framework cannot drive it through the usual entry points, and readers cannot tell what each method does. It also has no answer for variable assignment. The binding should plug into the normal data binding lifecycle as its sibling bindings do. Its behaviour must not change: same dirty-flag handling, image binding and banner click navigation.

Right now the constructor gets its view array from `u0.p_2.m(view, 2, null, null)`, sets dirtyFlags to -1, clears the tags and creates the ViewClickHandler. It then calls `k()`, which sets dirtyFlags to 4 and calls `p()`. The bind step is `c()` and the pending check is `i()`. `n(localFieldId, fieldId, object)` always returns false. A click calls `getNavigator().k(i, bundle)` with the contents URL under "web_url". These are the framework's jobs under names nobody can read, and the other bindings I'm touching have the same problem.

I'll map each one onto the real `androidx.databinding.ViewDataBinding` API. The view array comes from `mapBindings(null, view, 2, null, null)`. The one-letter overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the call to `p` becomes `requestRebind`. `n` becomes `onFieldChange`, whose parameter order in the framework is int, Object, int, not int, int, Object, so I'll take the framework's order. `onFieldChange` still returns false. The framework's abstract `setVariable` needs an implementation, and it returns false because this binding has no variables to accept. The navigator call becomes `navigate`. This has to match the renames in the other bindings and whatever navigator and base classes they share, so those still need a look.

Order matters in the constructor. The click handler must exist before `invalidateAll` runs, and dirtyFlags must end at 4 so the first bind does its full work. A test should check four things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. `setVariable` returns false. A click navigates with a bundle whose "web_url" holds the contents URL, including when that URL is null.